In the app-open ad class, the field that holds the AdEventTracker is named `unitHelper`, which says nothing about its purpose. Readers have to look up its type to learn that it tracks ad events. It should have a name that states its role, so the code reads clearly.

The class keeps an AdEventTracker in a private field called `unitHelper`. The constructor creates it from the app-open unit id, but only when that id is non-null and not blank, and hands it to AppOpenManager. Later, after `manager.showAdIfAvailable(activity)`, the show path calls `requestEvent().send()` on it. The name sounds like a helper for ad units, when the object really records events, so I am renaming it to `tracker` to match the type. I am choosing a plain rename over anything larger, such as moving the event sending into AppOpenManager, because the goal is readability and behaviour must not change.

The field is private, so I expect the only references to be in this file: the declaration, the assignment in the constructor, the argument passed to AppOpenManager, and the use in the show method. I will still search the project to confirm nothing else refers to it, for example reflection or tests. The existing invariant stays as it is: the tracker exists exactly when the manager does. No new test is needed; the existing build and tests should pass unchanged.